The audio input test checks only a static field on CameraActivity to confirm that the camcorder microphone was chosen. That field says nothing about how the recorder was actually opened: its rate, channel count and encoding. The test should verify the real recording configuration. Stopping monitoring should also not return while the audio loop is still running, so that tests and teardown do not race it.

Right now the test installs a fixed source through ShadowAudioRecord.setSource and then asserts that CameraActivity.audioSource equals CAMCORDER. That tells me which source the app picked, but not how it configured the recorder. I want the test to hold the recorder the code really created and assert on it directly. The check should be that the source is CAMCORDER, the sample rate is 48000, there are 2 channels and the encoding is ENCODING_PCM_16BIT. So the test will register a source provider that receives the record, keeps it in a field and still returns the same source. The field is written on the audio thread and read on the test thread, so I mark it volatile. This probably means ShadowAudioRecord needs a setSourceProvider hook, and that still needs a look.

The other side is stopMonitoring in CameraSettingsController. Today it turns audioRunning off, calls quitSafely and sets audioThread to null right away. Nothing waits for the loop to finish, so the monitor track can be released while the loop may still be using it. I will keep a local reference to the thread, call quitSafely, then join it, and pass any InterruptedException to reportError. With the join in place, the old comment about the loop noticing its thread is no longer the audio thread does not apply. I rewrite the comment to say the method waits for the thread before releasing the track.